An image set on the masked view is cropped rather than fitted: a picture whose size differs from the mask shows only the part that falls inside the mask's bounds. The whole image should be scaled to the mask instead. A bitmap config passed to the constructor should also apply to the first render. A failed decode should never leave a recycled bitmap in use.

Today setImageRes decodes the image with plain decodeResource, ignoring the options it has just built. So inPreferredConfig is lost, and the bitmap keeps its resource size. Drawn at 0,0, only the corner inside the mask shows. I will decode with those options, then scale the result with createScaledBitmap to w and h, which per the comment are the mask's size. decodeResource can return null, so I guard before scaling. The constructor that takes a Bitmap.Config delegates to this(context, attrs) first, which probably renders with the default config. So after storing bitmapConfig I call setImageRes(imageId) again.

In setMaskRes, setFrameRes and setImageRes, the old bitmap is recycled, but the field keeps pointing at it. If the next decode throws OutOfMemoryError, which is caught, a recycled bitmap stays referenced and may be drawn later. Setting each field to null right after recycle avoids that. The test should set an image of a different size, such as the 48 px launcher icon. It should then check that a pixel near the lower right of the shown bitmap carries the icon's green. That proves the image was scaled to fill the mask rather than cropped.